The plate-style screen no longer lines up with how request parameters are passed to RequestJob elsewhere in the app. Its four PIPELINEWebService.ashx calls (accept order, finish order, cancel acceptance, and the scanned-user "plate" request) build their parameters as a generic mutable map, while other screens are moving to a hash map. These calls should build their parameters the same way, so the screen keeps working with RequestJob. The parameters each request sends must not change, including DesignType going out as "" when unset.

Right now uploadOrderAccept, uploadOrderFinished, cancelOrderAccept and the scanned-user request each build their RequestJob parameters with mutableMapOf<String, Any?>() and fill it in an also block. Other screens are being changed the same way: UiFabricUsedList switches to hashMapOf<String, Any>, and UIBomStyleFragment widens its HashMap from String to Any values. So RequestJob probably now expects a HashMap, or at least callers are meant to pass one. mutableMapOf only gives a MutableMap, so it would stop matching a parameter typed as HashMap. I still need to check RequestJob's signature to be sure of the exact value type.

The smallest fix is to swap each builder for hashMapOf<String, Any?>() and leave the also blocks alone. That keeps the keys, the values and the mDesignType ?: "" fallback exactly as they are. I could cast or copy the map at the call site, but that is noisier and would differ from the other screens. I keep the nullable Any? value type because entries like styleModel.sysStyleId may be null. If RequestJob now wants non-null Any, these calls need another look. I also fix the missing space after the comma in the scanned-user call while I'm there.

One edge case matters. mutableMapOf keeps insertion order, and hashMapOf does not. If the request body or a signature depends on key order, the serialised request could change, so I should confirm how RequestJob serialises its map. A test should pin down that each of the four requests still sends the same key set and values. That includes "id", "type"="plate" and the scanned UserCode on the scan path, and DesignType as "" when mDesignType is null.